The audio preview screen misbehaves in a few ways. If the play/pause button is tapped before the player has finished preparing, the player is driven in a state it cannot handle. After a transient loss of audio focus, such as an incoming notification or call, playback never resumes when focus comes back. Some track queries that read a blob column fail when that column holds null. Cursors from several query tokens are never closed, which leaks resources. The preview should resume reliably after transient interruptions, ignore taps until the player is ready, and release its cursors.

In the audio-focus handler, mPausedByTransientLossOfFocus is a local declared at the top of handleMessage and set to false there. It is never set to true anywhere, and each message starts from a fresh false, so the AUDIOFOCUS_GAIN branch can never call startPlayback(). I'll make it a field of the anonymous Handler so it lasts across messages. On a transient loss it becomes true, but only when player.isPlaying(), so a paused preview isn't restarted later. On AUDIOFOCUS_LOSS it becomes false, because a permanent loss shouldn't resume anything. On gain it is cleared before startPlayback(), so a second gain message doesn't restart playback again. Keeping the state in the handler, rather than in the activity, keeps it tied to the only place that reads and writes it.

The play button only checks player != null before calling isPlaying()/pause(). The player object is probably created before preparation finishes. So I'll also require player.isPrepared(), which the player class seems to provide. I still need to confirm that method exists and what it reports during preparation. Until then, taps simply do nothing.

In the query-complete callback, the token 257 branch calls getBlobColumn and then new String(temp) whenever the "cl" column index is valid. If the value is SQL null, temp is probably null and the String constructor throws. Checking cursor.isNull(mSongColumn) skips that row cleanly. The 257, 261 and 260 branches also never close their cursors. I'll call MusicUtils.closeCursor(cursor) at the end of each, which probably tolerates a null cursor. That needs confirming, because the cursor can be null there. The final else branch has its own try block, and I'll check separately whether it closes its cursor.

Tests should cover these cases:
- Gain after a transient loss while playing resumes playback.
- Gain after a transient loss while paused, or after a permanent loss, does not resume.
- A second gain doesn't restart playback.
- Tapping play before preparation is a no-op.
- A null "cl" value doesn't crash.
- Cursors from the 257, 261 and 260 branches end up closed.